In the short-rent booking screen and the two special-offer screens, the method that resets the default pickup and return times is named as if it sets a translucent status bar. The comments have to warn "despite its name", and the javadoc refers to helpers as b.a and b.b. The method and its javadoc should describe what it actually does, so readers stop being misled.

In this activity, setTranslucentStatusBar(boolean) has nothing to do with the status bar. It builds startCalendar from the current time and adjusts it with DensityUtils.adjustCalendar using the delivery flag. It sets the return time one day later, writes the time text views, and resets the rent days to 1. It is called once after ViewUtils.inject and again when delivery is toggled, and that second call throws away any dates the user picked. The first caller's comment already has to say "despite its name". The javadoc points at b.a and b.b, which are unclear names; the code calls them DensityUtils.adjustCalendar and, I take it, adjustReturnTime. So I'm renaming the method to resetTimes, fixing the javadoc references, and dropping the "despite its name" wording.

The same misleading name exists as a private method in NewSpecialOfferActivity and SpecialOfferActivity. I rename those too so the three screens stay consistent. In SpecialOfferActivity the parameter, and the one on updateReturnTime, are named translucentStatusBar, so I rename them to deliver. This is a pure rename of private methods with no change in behavior, so the compiler will catch any missed call site. A test only needs to confirm that startup and the delivery toggle still reset the times and rent days exactly as before.